The trait item composable, and several sibling composables in the project, refer to core Compose layout types and helpers through short, unclear names such as `e`, `e.v`, `c.n`, `c.d` and `f.b`. Nobody can tell from reading it which modifier type, default modifier, arrangement or measure-policy helper is meant, and the same concepts are spelled differently from file to file. I want these references to use the readable Compose API names so the code can be reviewed and maintained. Layout, default-modifier handling and composition behaviour must not change.

Today `traitItem` takes its modifier as a parameter of type `e`. When bit 1 of `defaults` is set it falls back to `e.v`. It then fills that modifier through `androidx.compose.foundation.layout.B.h` and materializes it with `androidx.compose.ui.c.n`, and sets it on the layout node through a `Function2<LayoutOwner, e, Unit>`. The box scope is `androidx.compose.foundation.layout.e.a_4`. In the label/value column, the arrangement is `c.d`, typed as `c.m`, and the column measure policy comes from `f.b`. From how they are used, these are the Modifier type, the empty companion modifier, modifier materialization, the box scope instance, the top vertical arrangement and the column measure-policy factory. The short names say none of that, and the sibling files mix readable names with the same unclear ones.

The need is readability and consistency, not a behaviour fix. Other composables, such as the payout summary, the poly-icon wrappers and the wager progress, already use or are moving to `Modifier`, `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `INSTANCE` scope singletons. This file should match them, so the same concept reads the same way across the project.

I am doing a straight one-to-one renaming to the public Compose names: `Modifier`, `Modifier.Companion`, `Modifier.Companion` for the column's companion modifier, `Arrangement.Vertical`, `BoxScopeInstance.INSTANCE` and the two functions above. Restructuring the composable or rewriting it against higher-level APIs is not an option here. The emitted group keys, the `startRestartGroup` call and the trace calls must stay exactly as they are, because the restart group has to be closed on every path, as the comment warns. Any structural change risks unbalancing the composer's group stack. Keeping each statement in place and changing only the type or member reference keeps that balance as it is.

A few details need care. The default-modifier path must still resolve to the empty companion modifier when bit 1 of `defaults` is set, and to the caller's modifier otherwise. The replace groups for each trait kind keep their distinct keys, so switching kinds still replaces content rather than reusing it. The `androidx.compose.foundation.layout.B.h` call is unclear in name. I am leaving it alone in this pass, as the sibling files also still use it, and I will not guess at a rename I cannot confirm. `LayoutOwner`, `Composables` and `NodeUpdates` also stay as they are here. The import of `androidx.compose.ui.e` has to become `androidx.compose.ui.Modifier`, or the signature will not resolve.

Beyond this file, callers of `traitItem` pass a modifier positionally. If they were written against `e`, they probably need the same type change, so I should check them. The other composables touched alongside this one, which gain `Unit`, `ColumnScopeInstance` and `RowScopeInstance` imports, should use identical spellings so the project converges on one vocabulary. There are more files beyond those, and their `c.e`/`y.e` row arrangements and measure policies deserve a look for the same treatment.

For testing, the first check is that the module compiles with every reference resolving to a real Compose symbol. Beyond that, a UI test should render a `TraitItem` for each trait kind with no modifier supplied, confirming the default path. The same test should pass a modifier explicitly and verify that it is applied. It should also assert that the label and value appear stacked at the start edge, and that switching the trait kind recomposes without errors about unbalanced groups.